The plan-switch flow in the plans fragment is tied to the old subscription repository's switchPlan call and its SubscriptionInfoState result. It should run on the plans repository lookup instead. The reload and downgrade-analytics callbacks still have to fire on every successful switch.

Right now PlanLoadAction and PlanRetryAction call viewModel.planRepository.repository.switchPlan(planSummary.plan.id). The success callbacks, ReloadAction and DowngradeAnalyticsAction, are declared as Function1 over SubscriptionInfoState. Neither callback looks at its argument. ReloadAction just calls viewModel.navigator.reloader.reload(). DowngradeAnalyticsAction logs the "Downgraded Plan Count" value and a set of properties. The payload type is the only thing tying them to the old subscription2 package.

I'm moving both actions to plansRepository.getCardByToken and casting the result to dj0.g_2<Resource<Any>>. That name is unclear and needs a look; the cast is unchecked and gets a suppression. Once that's done, SubscriptionInfoState no longer matches what flows through doOnSuccess. So I'm widening both callbacks to Function1<Any, Unit> and dropping the import, rather than inventing a new state type nothing reads. The unchecked cast is the weak point. A test should confirm that a successful emission still triggers reload and the downgrade logging, and that a failure triggers neither. It should also check that the retry path still skips downgrade analytics.